The login tests leave gaps. Nothing covers the "log in with a code" option on the one-key login page. Picking it should lead through entering a phone number and the SMS code to the main screen, with account 10001 logged in.

QQ sign-in can only be set up inside a single test in this class. Other login test classes, such as the bind tests for QQ sign-in on a device that falls back to the no-SIM page, need the same setup: QQ installed and granting a given token and union id. They should be able to reuse it rather than copy it.

Today `qqSignInLogsInTheLinkedAccount` prepares QQ in two steps. It calls a private `installApp(packageName)` that registers a `PackageInfo` with the shadow package manager. It then builds a map with `access_token` and `unionid` and hands it to `UMShareAPI.setPlatformAccount(SHARE_MEDIA.QQ, ...)`. A class-level `@After` method, `signOutOfPlatforms`, clears the QQ account after every test. All of this is private to the class, so a test elsewhere that needs a QQ identity has no way to reach it.

I want one helper that captures the whole situation: "QQ is installed and its sign-in grants this identity". I'll make it a package-visible static, `signInToQq(context, accessToken, unionId)`, because the other callers live in sibling test classes in the same package and only need the context, not an instance. `installApp` is only ever used for QQ, so I'll fold the package name in and drop the generic parameter instead of keeping two helpers. The existing QQ test then becomes a single call.

Dropping the `@After` reset is the delicate part. If the QQ account leaks into later tests, a test that expects QQ to be absent could behave differently. Because the helper is now shared across classes, a per-class cleanup no longer fits. The reset probably belongs in `LoginTestBase`, or the fake `UMShareAPI` is reset between tests in some other way. I need to check that before I remove the cleanup here, and add it to the base class if it is missing.

For the one-key code option, I'll drive `OneKeyLoginController` directly from the opened `LoginActivity`. `loginWithFlags(false, false, false)` puts the one-key page up, then I wait until `authViewProvider` is non-null, since the views are built asynchronously. The test clicks `code_login_tv` on the bottom view and follows into `LoginProxyFragmentActivity`. On `PhoneCodeLoginFragment` it enters 13800000001 and taps the send button. On `InputCodeFragment` it types whatever code the fake backend reports as sent to that number.

The test should confirm that `MainActivity` starts and that account 10001 is logged in. That proves the SMS path from the one-key page reaches a real login and doesn't stop at a page transition. The refactored QQ test has to keep passing unchanged, which shows the helper sets up the same state the inline code did. The bind test will exercise the helper from outside this class.